When a today snapshot exists, the widget decides whether there is a shift from the snapshot's raw name fields rather than from the names it actually shows. The two can disagree, leaving the widget inconsistent. The shift flag should follow the displayed names.

In the widget's update path, hasShift comes from the "has_shift" preference when todaySnapshot is null. Otherwise it checks whether todaySnapshot.firstName or todaySnapshot.secondName has non-zero length. The same method probably also holds local firstName and secondName values that feed the rendered views. Those locals may be derived from the snapshot in some way, so they can differ from the raw fields. When that happens, the widget can treat the day as having a shift while showing empty names, or the other way round.

I want the flag to come from the same values the layout uses. So I'll compute hasShift from the local firstName and secondName in the snapshot branch, and leave the null-snapshot branch on the preference. The existing comment still holds: the preference is ignored and only name emptiness counts. I still need to check that both locals are non-null and assigned before this point. A test should use a snapshot whose raw fields differ from the displayed names and check that the flag follows the displayed ones.